On the order detail screen, when an order is loaded again, for example after a refresh or a status change, the old auto-receipt countdown keeps running and can confirm receipt a second time. The action button can also stay visible for statuses that should not show it. Each load should show only what the current status calls for.

The screen rebinds everything in the order observer. For redeem orders in status "8" that have an auto-receipt time, showWaitReceive creates countDownTimer, and only onPause cancels it. A second bind therefore replaces the reference while the earlier timer keeps ticking, and its finish probably fires the confirm-receipt call again. I cancel any existing timer on every bind, just before the status switch. Doing this inside showWaitReceive alone would not be enough, because the order can move from "8" to a status that never reaches that method, and the stale timer would still fire. Calling cancel on a timer that is already cancelled is harmless.

The same stale-state problem affects operateTV. The reset method hides the optional layouts but leaves operateTV out. The switch makes the button visible only for "0" and "8", and onClick acts on exactly those two statuses. So a button left over from an earlier bind could stay on screen for an order in a status it no longer applies to. I hide it in the reset together with the other layouts.

A test should bind an order in status "8", rebind it to a different status, and check two things. First, operateTV is GONE. Second, once the countdown period has passed, no further receipt confirmation is requested.